Several test classes each carry their own copy of the same two chores: confirming the latest AlertDialog by pressing its positive button, and typing into the search box and pressing Enter. HomeTest repeats the dialog-confirm code inline in its settings test. The goal is one shared way to do these steps across all tests, so they stay consistent and easier to maintain.

In HomeTest's settings flow, after clicking the clear-cache button and again after the exit button, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and after clear-cache follows with waitUntil(() -> true). ServicesTest has a private confirm() that does exactly this. ListsTest has a private search helper and its own inline dialog click. The logic is being copied from class to class. I'm moving confirm() and enter() into AppTestBase as public static methods and deleting the private copies. I'm not keeping per-class helpers, because all the test classes already extend AppTestBase.

In HomeTest, both dialog steps become confirm(). For the clear-cache step the behaviour is the same, since the base helper also runs waitUntil(() -> true). For the exit step it adds one waitUntil(() -> true) before the existing waitUntil for the "解除绑定成功" toast, which should do no harm. The imports this leaves unused, probably AlertDialog and ShadowDialog, need a check. The assertions stay as they are, so each test still pins the same outcomes.